After someone leaves the exclusive QR-code poster screen (and likewise the login screen), a later WeChat share result, such as a share cancel, is still delivered to that destroyed activity and can pop a toast or run its callback. Screens that are gone should stop hearing these replies. This matters because stale listeners leak the activity and cause confusing toasts on whatever screen the user is on now. The poster test should cover this.

Both MyQrCodeDetailActivityActivity and LoginActivity register themselves as listeners with the PayListenerUtils singleton. As far as I can tell, nothing removes them when the activity dies. PayListenerUtils keeps its listeners beyond the activity's lifetime, so a callback like addShareCancel still reaches the dead activity, which probably shows a toast. It also keeps a reference that stops the activity from being freed.

The simplest fix follows the lifecycle. Each activity overrides onDestroy, calls super, and then calls PayListenerUtils.getInstance(this).removeListener(this). I'd rather put this in onDestroy than in onPause or onStop. While the WeChat share screen is in front, the poster is paused and probably stopped, and it still needs to get the result when it comes back. Another option is to unregister once in USBaseActivity, but not every subclass registers, so I'll keep it in the two activities that do. I still need to check that removeListener does nothing harmful for a listener that was never added.

For the test, PosterTest currently uses the start helper, which gives me no control over the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the existing QR-decode checks still run against screen.get(). Then I drive pause, stop and destroy, record ShadowToast.shownToastCount(), fire addShareCancel on the singleton, and assert the count is unchanged. That pins the behaviour down: once the poster is destroyed, a share reply produces no toast.